The response models for the gatekeeper screens, such as ReminderListResponse and the other classes in the networkResponce package, mark their JSON fields with annotations named a_2 and c_2 from a package called fd. The names say nothing about what they do, so anyone reading or changing these models cannot tell how fields map to JSON keys or which fields take part in serialization. The fields should carry the standard, self-describing Gson annotations. The JSON key for each field and every public getter and setter must stay exactly as they are, so that parsing of server responses does not change.

Right now every field in ReminderListResponse and its inner User class has two annotations from fd: a bare a_2 and a c_2 that takes the JSON key as its argument, for example c_2("visitor_id") on visitorId. Where they are used suggests they probably do the same work as Gson's Expose and SerializedName. Because of their names, though, a reader has to go looking to learn that. The other response classes in this package, including UserListResponce, MemberResponce and ParkingListResponce, use the same pair, so I want to fix them all together rather than leave the package half converted.

I will import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Each key string carries over unchanged: "message", "status" and "users" at the top level, and "block", "delivery_cab_approval", "visitor_approved" and the rest on User. I could also drop the annotations where the field name already matches the key, or rename underscored fields such as delivery_cab_approval, user_status and visitor_approved to camel case. I won't do either. The comment on delivery_cab_approval warns that renaming those fields also renames public accessors like getDelivery_cab_approval() that callers depend on. Keeping an explicit SerializedName on every field also keeps the mapping visible, and it keeps it independent of any field naming policy on the Gson instance.

Expose matters only if the Gson instance is built to exclude fields without it. Every field here keeps it, so fields are included or excluded the same way in either configuration. One detail is easy to miss: User is a non-static inner class. That does not change here, but I should not make it static as part of this work. I also still need to check whether anything else in the project uses fd.a_2 or fd.c_2. If nothing does, those types may become removable. I also need to confirm that the Gson dependency is declared directly, so these imports resolve.

A test should deserialize a sample reminder payload containing every key. It should check that getMessage, getStatus, getUsers and each User getter return the expected strings, including getVisitorId and getParentVisitorId as separate values. It should do this once with a default Gson and once with one that excludes fields without Expose. A round trip through toJson should give back the same snake_case keys. Similar checks for the other converted response classes would confirm that no key string changed during the swap.